The info block model's image field is named `imageUrl`, which doesn't match how the rest of the booking text info code refers to images. Rename it to `image` across the model and its mappers so the naming is consistent and callers see the same name everywhere.

BookingTextInfoMapper turns each entity info block into a model block, copying id, title and text and setting `imageUrl` from `infoBlock.image?.href`. A block with no image ends up with null, and block order and count are kept. The only need here is the name: the model property should be called `image`, to line up with the entity's `image` field. The value itself stays the href string. I'm not wrapping it in a richer type, because nothing here asks for more than the URL.

The property is declared on the info block model, so I rename it there. Then every reader of `imageUrl`, probably UI bindings and tests, has to move to `image` in the same step or the build breaks. The KDoc on `map` should say "null image" so it describes the new name. A mapper test should check that a block with an image gets its href in `image`, and that a block without one gets null.